The LiveData observers behind the home screen, the agency and pending-application screens, the PDPA dialog and the viewer profile dialog do their null checks and equality tests through helper classes in a package called `cg`, with one-letter method names such as `f`, `e`, `c`, `a` and `m`. Nobody reading these observers can tell what a check does without tracing it. I want these calls to go through the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, with unchanged behaviour, so the observers read plainly and fail the same way the rest of the app does.

`LiveDataObserver` has two paths. When `phase` is non-zero it treats the message as a `Result`. On `Success` it builds a new `TagPagerAdapter` from the tag list, sets it on `mostPagerNewHome`, adds an `EmptyPageChangeListener` and links the `HomeToolbar` to the pager. On `GenericError` it calls `showEmptyLayout`, and it does the same when the state is not `Loading` but is `Idle`. When `phase` is zero it reads a `MaintenanceModel`. Mode 0 hides `tvMaintenanceMessage`. Mode 1 shows it and sets its text. Any other mode leaves the view untouched. Most steps are guarded by calls into `cg.Intrinsics`, and the names say nothing about what they do.

The meaning has to be read from how each one is called. `f(x, "this$0")` guards the captured fragment, so it is a parameter null check. `e(x, "childFragmentManager")` names the source of a value, so it is an expression-value null check. `c(x)` takes a single binding reference, so it is a plain not-null assertion. `a(x, y)` compares a state with a singleton, so it is a null-safe equality test. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I still need to confirm that each `cg` method really behaves like its named counterpart before I rely on that.

I could swap these for `Objects.requireNonNull` or `state.equals(...)`. The code itself suggests this, since `ResultObserver` already uses `requireNonNull` on its result. I prefer the Kotlin runtime helpers. The rest of the app is built around them, so their failure messages and exception kinds stay the same as elsewhere. `areEqual` also tolerates a null on either side, where `state.equals` would throw first. This approach only changes names.

I will deliberately keep the existing logic as it is. The condition `!areEqual(state, Loading) && areEqual(state, Idle)` is redundant, but it keeps its current meaning. If `this$0.binding` is null, `checkNotNull` throws, just as `c` does today. The empty mode branch for values other than 0 and 1 stays as it is. An empty tag list still builds and sets a new adapter.

The same renaming is needed in the other observers that use these helpers. `PdpaObserver` and `ViewerStateObserver` use `cg.Intrinsics` with the same four methods. `ResultObserver` goes through `cg.j_2` instead. It uses `f` and `e` the same way, and it calls `m("binding")` on an unset binding, which corresponds to `throwUninitializedPropertyAccessException`. Each file needs its import switched to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, I should check whether anything still uses the `cg` helper classes, and whether they can go.

Tests should show that behaviour did not change. On the result path, a `Success` with tags should leave a new adapter on the pager and the toolbar linked to it. `GenericError` and `Idle` should each show the empty layout. `Loading` should touch nothing. On the maintenance path, mode 0 should hide the message, mode 1 should show it with the model's text, and another mode such as 2 should leave the view as it was. A null binding on any of these paths should still throw rather than fail silently.